The course position is stored in LanCustomInfo.main as a "level:unit sort index:lesson sort index" string, and several screens need it as a structured value. A missing or badly formed value has to fall back to the start of the course so screens never break. Screens also need one shared way to open the role-play test for a dialogue in a unit, rather than each one building the intent by hand.

DayHelper only deals with day keys right now, such as getTodayKey. Nothing turns LanCustomInfo.main into a position. I'll parse it into an app.storage.Version: major is the level, minor the unit sort index, patch the lesson sort index. The string splits on ":". I only fill the fields when there are exactly three parts. A null value, a wrong part count or a NumberFormatException all give 1:1:1, so a partial parse never leaks through. I'll also add getProgress as a plain alias, because some callers probably use that name. Tests should cover "2:3:4", null, "a:b:c", "1:2" and "1:2:3:4". The last three non-null cases must all give 1:1:1.

For the role-play launch I'll add createIntent(context, dialogRegex, unitId, flag). It targets RolePlayTestActivity and puts the values under "extra_string", "extra_long" and "extra_boolean". I still need to check that the activity reads exactly those keys and types. A test should assert each extra and the component class.